Several photo-handling tasks keep their lists as raw ArrayList fields and cast them back at the point of use. This hides the element types, draws unchecked warnings and lets the wrong kind of list through without complaint. The list fields should carry their element types so the compiler checks callers.

SavePhotoListTask stores its list as a raw ArrayList. In run() it reads the existing items through PhotoLoadTask.read, casts list to ArrayList<PhotoItem> to append it, and then writes everything back. The cast is unchecked. A caller that passes a list of something else compiles cleanly, and the problem only shows up later, probably when the stored items are used. PhotoIconSaver and the PhotoLoadedTasker inside PhotoListCallback have the same pattern, with raw fields and casts inside their loops.

I'd rather type the field and the constructor parameter as ArrayList<PhotoItem> than keep the raw field and add @SuppressWarnings, because only the typed field moves the check to the call site. After that the cast in run() can go and addAll takes the list directly. The read-then-append-then-write order stays as it is. Any caller that builds these lists untyped will need its own declarations fixed, so I still need to check each constructor call. The check that matters is that the project compiles with no unchecked warnings from these classes.